The spacing values in LocalDimens have single-letter names like o, d and f, so nobody reading a layout can tell what size is meant. That makes padding hard to review or keep consistent. Every screen using them should refer to spacing by clear, size-based names, and the layouts should look exactly as they do now.

In HomeScreenSectionContent the selector row, the MiniVoicePlayer and the action row all take their padding from LocalDimens.current.o, .d and .f. These one-letter names say nothing about size. The rename is happening across many files. Here o maps to spacingMedium, d to spacingXs and f to spacingRegular. In this file every use is a plain swap to the same Dp accessor, with no .dp conversion needed. That differs from files where a letter such as h becomes space20.dp. I keep the exact same padding values so the layout does not change. I don't add any wrapper or alias, because that would leave the old letters around.

The catch is that the mapping is not one-to-one for every letter. Elsewhere g also becomes spacingMedium, so I have to apply the right mapping per letter and not just guess from context. The call-site shape stays as it is, including onToggle dropping the second argument. A screenshot or layout test of this section should confirm the paddings are unchanged.